The chat file uploader still calls the old NetworkHelper accessors for the Retrofit instance and the OkHttp client. Those names have been replaced across the project, so this class is out of step with the rest of the code and probably no longer compiles. It should use the current accessors and keep its upload behaviour unchanged.

ChatFileUploader uses NetworkHelper in two places. queryUploadPath calls getRetrofit() to build a ChatsServiceBackend and request an upload path. The upload step calls getOkHttpClient() to enqueue the raw OkHttp request, and a Callback posts each result to a handler before touching UploadCallback. Other screens such as SearchRoomsActivity, RoomMembersActivity and EditProfileActivity now go through getApiRetrofit() and getPicasso(). So the NetworkHelper accessors have probably been renamed, and this file still uses the old names.

I'll switch getRetrofit() to getApiRetrofit() and getOkHttpClient() to getHttpClient(). I won't add compatibility aliases in NetworkHelper, because every caller is being moved and aliases would leave two names for the same thing. I still need to check that getHttpClient() returns the same configured client as before, so upload requests keep the same interceptors and timeouts. The callbacks and error messages stay as they are. A useful check is that a build succeeds, then one upload-path query and one file upload still report success and failure through UploadCallback.